The field holding the RoomViewModel in MumbaiGameActivity (and in HomeFragment and AddFundsFragment) is called noteViewModel, even though it has nothing to do with notes. It serves market-list and profile data. The misleading name makes the code harder to follow. The field should get a name that says what it holds, and behaviour must stay exactly as it is.

In MumbaiGameActivity, init() gets the public static noteViewModel field from ViewModelProviders for RoomViewModel. mutablelivedata() then observes getmAllMarketList() on it. The name is misleading, so I'm renaming the field to roomViewModel to match its type and updating both uses in this class. HomeFragment has the same static field under the same name, used for market observation and InsertMarketDetailListTable, and a comment there mentions it by name. AddFundsFragment has a private field used for profile inserts and observation. I'm renaming all of these together, and in AddFundsFragment the local tasksTable becomes profileDetailListTable for the same reason.

Because the field is public static, other classes may reach it as MumbaiGameActivity.noteViewModel or HomeFragment.noteViewModel. I still need to search the project for such references, since the build will break otherwise. A pure rename leaves observers, lifecycle owners and inserts untouched. So a compile plus a quick check that the market list and profile screens still load is enough, with no new test needed.